In the VLAN table model, VLAN lookups for anything other than port channels query a class by the bare number 981 instead of a named class constant. Readers cannot tell which class is meant, and the query breaks silently if class IDs change. Lookups should refer to the intended class by name.

In getVLans, the class to resolve is picked by a ternary. When aInType is VLANS4PC it uses EthVlanPcMo.ID. Otherwise it passes the literal 981 to ServerUtil.edtSyncResolveClass. The port-channel branch already names its class through the model's ID constant. The other branch hard-codes a number, so nothing ties it to a model class. It would also go stale if the generated IDs are renumbered. The non-PC case is the per-port VLAN endpoint, which is EthVlanPortEpMo, so I'll use EthVlanPortEpMo.ID to match the existing pattern.

I still need to confirm that EthVlanPortEpMo.ID is in fact 981 today, so behaviour stays unchanged, and that the class is imported or visible here. The filter, the null check on the result set, and the addMembership loop need no changes. A test should resolve with a non-VLANS4PC type and check that the class queried equals EthVlanPortEpMo.ID, and that VLANS4PC still queries EthVlanPcMo.ID.